The capture-intent onboarding screen's view model no longer fits the rest of the app. The shared MVI base view model has been renamed across the codebase, the logger now lives in a different package, and the profile repository's save-settings and refresh calls have new names. This screen should build and behave as it does today against those updated APIs: save the chosen intent attributes, log the result, and always drop the cached user afterwards.

CaptureIntentViewModel extends BaseViewModel with CaptureIntentState.IdleState as its initial state and imports Logger from cb. When saving, it launches a coroutine in scopeManager.scope() through CoroutineLauncher. That coroutine calls profileRepo.updateSettings(settings), logs a debug line on success, and then calls profileRepo.refresh() whether or not the update succeeded. The base class, the logger package and both repository methods are being renamed project-wide, as the other view models moving to MviViewModel show. So this file has to follow or it stops compiling. The fix is to switch the superclass and import to MviViewModel, point the Logger import at logging, call saveProfileSettings instead of updateSettings, and call clearCachedSelfUser instead of refresh.

I keep the behaviour the same: the separate launch scope, the isSuccessful check, and the unconditional cache step after the save. The initial state is passed positionally, so the constructor parameter's rename to initialState in MviViewModel doesn't matter here. I still need to check the rest of this file for uses of the old updateState helper, which other view models are renaming to setState, and for any other repository calls that were renamed. Probably clearCachedSelfUser is the renamed equivalent of refresh, but I should confirm that it forces a reload of the self user in the same way. A test should verify that saveProfileSettings is called with the built settings and that clearCachedSelfUser is called after both a successful and a failed save.